When an update with a higher version number runs before a lower one (because of its order) and the lower one then fails, the stored previous version already points at the higher version. On the next start the failed lower update is silently skipped. Every update that has not completed should run again on the next start.

Right now updateToCurrentVersion walks the versions in their run order and, after each success, calls setPreviousVersionNumber with that item's own number. That is fine when the order matches the version numbers. But an item like 3.0 with order 0 runs before 2.0 with order 50, so 3.0 is saved first. If 2.0 then throws, the saved value is 3.0, and the next run starts above 2.0. The stored number should only ever be the highest version up to which every update has run. So I keep a sorted copy of the versionMap entries above the previous version that are still pending. After each success I remove that item and save the highest version below the lowest pending key. Only when nothing is pending do I save the item's own number. The final setPreviousVersionNumber(newVersion) stays as it is.

A set of completed versions would also work, but it needs a new preference format, and the single float keeps the existing one. The cost is that 3.0 runs again after a failure, so updates must tolerate running twice. headMap(...).lastKey() assumes some version lies below the lowest pending one. It probably does, because the previous version is itself in versionMap, but that is worth checking. The test should run 3.0 before 2.0 and make 2.0 fail on the first pass. It then checks that both run again on the second pass and that previousVersion ends at 3.